MaxLineDescription, like several other classes, types its callback with an unclear type, uo.o_2. It stands for Kotlin's Unit, so the class is hard to read and doesn't match Kotlin-facing code. The callback type should use the standard Unit so the meaning is obvious and consistent across the codebase.

Right now MaxLineDescription imports uo.o_2. It types the additionalTextClickListener field and the matching constructor parameter as ep.a_2<o_2>. The same o_2 shows up across the image-loading classes, span callbacks and the user service. There it is used as the return value of no-result callbacks and suspend functions, with o_2.a as the single instance. That is exactly the role of kotlin.Unit with Unit.INSTANCE. I'm replacing it with the real type instead of adding a wrapper or alias, because an alias would keep the unclear name alive.

In this class only the import and the generic argument change. The constructor still assigns all three fields, and maxLines and additionalText are untouched. Since the callback itself (ep.a_2) is unchanged, callers that pass a lambda probably compile as before. Still, every file that refers to o_2 has to move together, and any leftover use of o_2.a needs a look. A compile of the whole project is the main check. Beyond that, a small test can build a MaxLineDescription with an ep.a_2<Unit> listener and confirm the fields hold the values passed in.